The JavaScript bridge class and its neighbours spell out fully qualified names such as android.webkit.JavascriptInterface inline, and they keep redundant temporary variables. This makes the code noisy and harder to read. The cleanup is purely stylistic and must not change any behaviour.

In JavaScriptInterface, every bridge method (backFunctionExists, paymentFormsListIsShown, windowOpen, showCloseBankPageInfo) carries the annotation as @android.webkit.JavascriptInterface. I want to write the plain @JavascriptInterface instead, which needs an import of android.webkit.JavascriptInterface at the top of the file. I still have to check that no other class named JavascriptInterface is imported, and that the short name does not clash with the class's own name, JavaScriptInterface. The two differ only in the capital S, so they resolve separately. The annotation matters at runtime because WebView only exposes annotated methods to JS, so it has to resolve to the same type. In windowOpen, url is reassigned inside the "javascript:window.open(" branch, and only afterwards copied into a final url2 for PluginLoader. Since url goes straight into the constructor and is not captured by a lambda or anonymous class, I can pass url directly.

The same tidy-up applies elsewhere. BankInitTask gains imports for CredentialsStore and BankConfigStore in place of fully qualified names, and CredentialsSaveListener drops its pass temporary. No behaviour changes. A build plus a check that the JS callbacks still fire in the WebView covers it.